The live-room audience test is flaky. After the room opens, it asks the server for the audience of "l9" exactly once. If the room's join has not reached the server yet, that single answer comes back empty and the test fails. The check should wait until the join is visible, then confirm "u1" is in the audience.

Right now the test opens LiveActivity and immediately calls HttpManager.getAudience("l9", ...) a single time. It then uses await to wait for that one callback to return a non-empty list. The room's join request goes out asynchronously, so the one audience query can race ahead of it. When that happens, await keeps polling a result that will never change and the test fails. Waiting longer on the same reply does not help, because the query has to be sent again after the join lands.

So I'll put the getAudience call inside the await lambda. Each poll re-asks the server, and the lambda returns the list only when got holds a non-empty List, otherwise null so await keeps going. The instanceof check also covers a null result or an error object. The assertion on audience.get(0).getId() equals "u1" stays the same. The later part of the test resets got to null after leaving the room and should probably still need a look for a similar race.